The crawler filter that serves pre-rendered HTML for escaped-fragment requests garbles its output. Pages with non-ASCII text come out wrong because the response declares UTF-8 but the bytes use the platform's default charset. The HTML also loses every line break. Fragments containing characters such as "+" or "%" get altered or rejected on the way in. A crawl can also leave the renderer process running or hang.

I want crawlers to get the rendered page exactly as produced, in real UTF-8 with its line breaks, for the fragment they actually asked for. This matters because search engines index these snapshots.

Today CrawlerFilter takes the escaped fragment and runs it through the deprecated URLDecoder.decode, which uses the platform charset. It builds a URL from it and hands that to a PhantomJS script through htmlContent. That method reads the process's stdout with an InputStreamReader in the default charset and joins lines with no separator. The filter then writes content.getBytes(), again in the default charset, under a "text/html;charset=UTF-8" content type. Any non-ASCII text therefore depends on the server's platform charset and can disagree with the declared one. Markup that relies on newlines, such as inline scripts with line comments or pre blocks, is also damaged.

The decoding step is probably a double decode. The fragment most likely arrives as a request parameter, and the container has already percent-decoded it once. Decoding again turns "+" into a space, collapses "%25" into "%", and throws on a lone "%". I'll drop the second decode and use the value as received rather than swap in a charset-aware URLDecoder call, which would keep the same double-decode bug. The leading-slash normalisation stays as it is.

On the process side, I'll read stdout explicitly as UTF-8, presumably what the crawl script emits, and append '\n' after each line. The last line then gains a trailing newline, which is harmless in HTML. Stderr is never drained today, so a chatty renderer could fill that pipe and block while we wait on stdout. Inheriting stderr avoids that without a second reader thread, and the messages still reach the server log. The reader goes in try-with-resources, with process.destroy() in a finally, so a read failure or early end doesn't leave a PhantomJS process behind. This matters more because htmlContent is synchronized and every crawl request queues behind it. The response write uses StandardCharsets.UTF_8 to match the header.

A test should pin down three things. Non-ASCII characters in the rendered page reach the client as valid UTF-8. A fragment containing "+" or an encoded "%" reaches the script unchanged. Multi-line output keeps its line breaks.